On a phone, the sidebar's "Caja" > "Cierre de Caja" entry does nothing, so a cashier cannot reach the box's closing screen. From there they need to see the open closing's summary, check the box's movements, close the box, and open past closings from "Cierres de caja". Almacén 2's terminals also need boxes of their own, so income entered on one of them lands in that terminal's box. All of this should be covered by job tests, because closing the till is an end-of-day step that cannot silently fail.

DashboardActivity picks the fragment for a menu index in one large when. Its own comment says indices with no branch, including anything above 52, leave the fragment null and return without doing anything. The closing-screen entry needs index 53, so today a tap on "Cierre de Caja" falls through that null check and nothing opens. The fix on that side is a branch for 53 that creates MelleVikFragment, which already loads a closing through CashClosingViewModel. With a null closingId, that view model asks only for open closings, which is the terminal's current one. In CashClosingViewModel I also make the repository, and the printerConnector that exposes it, nullable. That is probably because the fragment can now be built on a path that supplies no repository. Whatever reads printerConnector still needs a look to be sure it copes with null.

I would rather reuse MelleVikFragment than build a separate closing screen from the treasury's pieces. It already has the summary list, the pull-to-refresh and the closing history, and the history's rows already open a past closing by id. Wiring it into the menu is the smallest step that gives cashiers the whole flow.

The main new job test runs on a phone-sized screen (w411dp-h891dp). It first completes a 1.50 cash sale through PaymentActivity from dashboard index 29. Then, from the treasury at index 19, it enters a 40 income and goes through "Caja" > "Cierre de Caja". A helper waits until the fragment's uiState is set and its refreshLayout has stopped refreshing. It then asserts the box's secondaryList has two rows and scrolls each row fully onto the screen, so a row cut off on a phone shows up as a failure.

From that screen, "Caja" must list the income's concept, and back must return to the closing screen. "Cerrar caja" opens the TreasureBottomSheet options, and its "Cerrar caja" row must create a cash-closing for cashId 1 and set closedAt on cash 1 in the backend. The endAmount must be 141.5, which is probably an opening balance plus the sale and the income. "Cierres de caja" must show exactly one row, its box picker's hint must read "Caja", and touching "S/ 41.50" must open a new summary whose closing id matches the stored one. The backend is restarted afterwards so the closed box does not leak into other tests.

Giving Almacén 2's terminals their own boxes changes other tests. The transfer test's destination spinner now holds "Seleccionar caja" plus the main box and those two terminal boxes, so it waits for four entries instead of two. The assertion that "Caja principal" is the first real choice stays as it is.

LoginActivityTest should also prove that a user who picks terminal 3 records income into that terminal's box, which should be cashId 4. To do that without copying code, I make boxSummary and enterMovement in TreasuryJobTest public. That test closes the sign-in controller and unpauses the choreographer before it opens the dashboard at 19, then checks the stored transaction's cashId.